The speak start and end callbacks in the translation mode listeners take their last argument under the generic name `obj`. That tells a reader nothing about what it carries. It should have a descriptive name, so that the callback signatures and their log lines say plainly that the value is the external device the audio relates to.

In BaseTranslationMode and in PhoneAutoRecordMode, `onSpeakStart` and `onSpeakEnd` take channelId, vadId, the two speaker languages and a trailing `Object obj`. They only log these values, and `obj` is appended to the message unchanged. The name hides what the value is. From how the mode works, it is probably the external device the playback runs on, so I'm renaming the parameter to `extDevice` in both classes. A rename is purely local: the type stays `Object`, the log text and order of fields stay the same, and callers pass arguments by position, so no call site needs changing.

Narrowing the type to a concrete device class would be more ambitious. It would touch the interface and every implementer, though, so I'm leaving that aside. Other implementers of this callback interface may still use `obj` and need a look for consistency. The interface declaration itself is worth checking too. Behaviour does not change, so there is nothing new to test beyond confirming the build compiles.